The honor list fragment still imports the old Android support library and overrides the base class's old message callback, so it fails to build now that the project is moving to AndroidX and the base classes and JSON helper are being renamed. It needs to compile and keep loading the honor list as it does today.

Right now HonorFragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from android.support, overrides handleMessage and forwards to super.handleMessage. For reply 261 it also parses msg.obj through JsonUtil.fromJson with a TypeToken for CommonListResult<HonorModel>. The project is migrating to AndroidX. Alongside that, BaseFragment's message hook becomes onMessageReceived and JsonUtil's type-token overload becomes fromJsonWithType. Once those land, this fragment has stale imports, an @Override with nothing to override, and a call to a method that no longer exists. FamilyAnchorListFragment, ManagerFragment and StartActivity get the same treatment, so this is a mechanical rename, not a redesign.

I'm keeping the logic exactly as it is. The unchecked cast stays, the switch on msg.what stays, and a null parse result is still ignored without a message. I'm not tempted to drop the explicit super call, because the base class may still do shared work there. The point of a test is that a 261 reply with a valid list body still fills the adapter, and that malformed JSON still yields null without crashing. I also still need to check the rest of the project for any lingering handleMessage overrides or fromJson callers.